Sharing via Google/YouTube has a few rough edges. When the Google authentication step finishes, the "share finished" broadcast does not say which shared object it is about, so listeners cannot tell which item succeeded or failed. After a successful authentication, the next queued share also doesn't start. Separately, when YouTube rejects an upload, the error text shown to the user has stray markup characters around it, and the friendly hint for a "Forbidden" response (set up a YouTube channel) never appears. Every finished broadcast should identify its object, queued shares should continue, and YouTube errors should read cleanly.

In the Google authentication block, the success branch sends SOCIAL_NETWORK_SHARE_FINISHED with only "success". It leaves currentObject set and never moves on to the queue. The IOException and GoogleAuthException branches also send only "success" = false before clearing currentObject. The upload threads already attach "object" and "error", as the constant's comment says. So a receiver that relies on "object" gets null from this path. Worse, on success the helper stays stuck on the current object, so nothing queued behind it goes out.

The fix is to put currentObject into the intent as "object" in all three branches, before it is cleared. In the success branch I also clear currentObject after the broadcast and call checkNextShare(context), so the next pending share starts. The order matters: the broadcast has to be built while currentObject still holds the item. The error branches only clear currentObject, and I keep that as it is. The comment on SOCIAL_NETWORK_SHARE_FINISHED needs updating so it says "object" is always present and only "error" is specific to the upload threads.

The YouTube error parsing finds the first "internalReason" and adds 14, which lands on the closing ">" of the opening tag. It then cuts up to one character before the second occurrence, which is the "/" of the closing tag. The result carries a leading ">" and a trailing "<". The "Forbidden" comparison also uses ==, which compares references and so never matches a substring. The correct offsets are 15 (past "internalReason>") and e2-2 (before "</"), and the comparison should use equals. With both fixed, "Forbidden" gets the channel-setup hint appended. One edge case: a malformed response where the two occurrences sit too close together could make e2-2 smaller than s2 and throw. That was already possible with the old offsets, but it is worth keeping in mind.

The main activity now sets residTryAgainError from a string resource, so I need to check that the helper declares that field and uses it where a retryable error is reported. Tests should check that each of the three auth outcomes broadcasts the right "object", and that a successful auth triggers the next queued share. For parsing, a response containing an opening and closing internalReason tag around "Forbidden" should give exactly "Forbidden" plus the channel hint, and any other reason should come through with no stray angle brackets.